The notification receiver and the two background services carry small bits of noise: a redundant cast, temporary variables that are used only once, and needless boxing. These add lint warnings and clutter. I want them tidied up without changing any behaviour.

In MyNotificationReceiver, the "type" value from JsonHelper.toMap(notificationUri) is cast to String. That cast is redundant if toMap's map is typed with String values. I need to confirm its signature before dropping the cast, because with Object values the code would no longer compile. The null, empty and "null" checks that follow stay as they are. In the SHOW_NOTIFICATION branch, the NOTIFICATION_ID extra goes into notification_id and is then copied into a final id for the Runnable. I can make id final directly, since the capture only needs the variable to be final.

The sibling services have the same kind of clutter. In AutoRunService and PushSmsService, return_data_ is initialised to "" and then overwritten at once, and a Thread is held in a variable only to call start. PushSmsService's handler also switches on Integer.valueOf(type). That is probably needless boxing if type is an int, which I should check. A test should confirm that a notification with a "type" still routes, one without it returns early, and the id still reaches the background request.